The delete-confirmation dialog, like the other dialogs in this module, no longer compiles: the platform now reports the fragment's dialog and its window as possibly null. The build needs to pass again while the dialog keeps its current look and behaviour: no title, transparent background, no closing on outside touch, and the same size relative to screen width.

In DeleteDialog, onCreateView reads `dialog` directly. It turns off cancel-on-touch-outside, requests FEATURE_NO_TITLE, and sets a transparent background on `dialog.window`. Later, the sizing code calls `dialog.window.setLayout` with 0.731 and 0.475 of the screen width. These calls used to compile because the getters were unannotated. They now appear to be nullable, probably after a dependency upgrade, so Kotlin rejects every dereference. GiveUpDialog, SaveDialog, AskUploadDialog and UploadDialog break the same way, so they all need the same treatment.

I will use non-null assertions rather than safe calls. When the fragment is shown as a dialog, the dialog and its window exist at these points. A safe call would skip the setup silently and produce a titled, opaque, wrongly sized dialog. An assertion keeps the old behaviour, which was an immediate exception if either was ever missing. The sizing formula and the ordering stay as they are, since the no-title request must come before the content view. A test should check that the dialog still shows without a title on a transparent background, ignores outside touches, and has the expected width-derived size.